In the post-shots-in-category screen, when a post item action opens another screen for a result (for example, to pick or edit something), the result is never passed back to that item's action. Whatever the user does on the child screen is silently lost. The item that asked for the result should receive it when the user comes back.

Right now the anonymous handler the fragment gives its adapter implements requestForResult by calling startActivityForResult(intent, requestCode), and it drops the OnRequestForResultListener it is handed. The fragment has no onActivityResult override of its own, so the result probably ends up in the default BaseFragment handling and never reaches the code that asked for it. The fix is to keep the listener in a field when requestForResult is called, then override onActivityResult to pass requestCode, resultCode and data to that listener.

I clear the field before calling the listener, so each result goes to its requester once and a stale listener can't catch a later, unrelated result. When no listener is pending, I fall back to super.onActivityResult so other result flows behave as before. One caveat: a single field means a second request made before the first result arrives replaces the first listener. Also, the field does not survive the fragment being recreated, so a result that comes back after recreation still takes the super path. A test should check that the listener gets the result exactly once, that a second result goes to super, and that super handles results when nothing is pending.